The splash screen needs the install source stored before the consent check runs. Today it gets that by calling the package check with a null package and no listener, which does more than it should and is confusing to read. I want the install source recorded directly.

Right now checkPackage always writes IS_FROM_PLAY_STORE to AppPref first, using isFromPlayStore(). After that it looks up the app name, sets showDialog from whether info is null, builds a message, and calls the listener if there is one. SplashActivity only wants that first write, so it calls checkPackage(null, null) and relies on the listener being null so that nothing happens afterwards. That works, but the intent is hidden. The call still computes the app name and message for no reason. It would also quietly start doing more if checkPackage ever gained side effects that don't depend on the listener.

I'll move the preference write into its own public method, recordInstallSource(). checkPackage will call it so its behaviour stays the same, and SplashActivity will call it directly before updateConsentInfo(). That keeps the ordering the splash comment relies on.

I'm choosing this over a boolean flag or another overload of checkPackage because recording the source has nothing to do with validating the package.

A test should check two things. First, that recordInstallSource stores the value isFromPlayStore returns. Second, that checkPackage still stores it and still calls the listener exactly once, with showDialog true when info is null.